Several list adapters refer to drawables and layouts by raw integer IDs, such as 2131165339 and 2131427505, instead of by resource name. These numbers break silently whenever the resource table changes, and a reader cannot tell which resource is meant. The adapters should reference their drawables and layouts by name, so that rendering stays correct across builds and the code is readable.

In GoodsCheckAdapter3 the bind logic gives radioText19 the background 2131165339 when a good needs no inspection, and also when num equals adjust_num. Otherwise, at position 0, rootView gets 2131165377. getLayoutId returns 2131427505. These values are only correct for one particular generated R table. Any added or removed resource can shift them, and then the adapter quietly inflates the wrong layout or paints the wrong background instead of failing to compile. I map each literal to its resource: 2131165339 to R.drawable.examine_done_tag_bg, 2131165377 to R.drawable.current_row_bg, and 2131427505 to R.layout.item_radio_row. I also add the import for com.telvodor.wms.R.

A local constants class would still hard-code the numbers, so symbolic R references are the only real fix. The same literals show up in PickListOrderAdapter, PickListOrderAdapter2, BatchCheckAdapter and ScanBoxAdapter, and StocktakeAdapter has its own numeric layout and view IDs. I convert all of them in the same pass so the mapping stays consistent. Each named resource has to actually exist in res, or the build fails. That failure is the point, because it replaces silent mismatches. A test should check that rows in both the verified and not-required states show the done tag, that row 0 shows the current-row background, and that the inflated layout is item_radio_row.